Leaderboard titles requested from Unity do not come back right. RequestIvyLeaderBoardsTitle sends the language code where the board id belongs, so the real title is never returned. The existing test only checks that a success message arrives, so it never noticed. Saving user data also still takes an extra boolean, and the data should read back exactly as it was saved. I want the Unity title request to return the title stored for that board and language. I want the user-data round trip to be simple and exact, and the tests to check real values.

Today Facade4Unity.RequestIvyLeaderBoardsTitle(code, boardID) passes code and boardID to IvyCloud.requestLeaderBoardsTitle in that order, but that method wants the board id first and the language second. The lookup therefore asks for a board named after the language. The test in IvyCloudTest calls the method with "en" and "dune" and only waits for OnHLCGetLeaderBoardsTitlesSuccess without reading its payload, so the swap passes. The JNI test has the same weakness: it expects "jni_board)", which is only the board id echoed back, not a stored title.

The fix is to swap the arguments in the facade call. I don't want to reorder the parameters of requestLeaderBoardsTitle itself, because other callers probably rely on its current order, and the facade's public signature is what Unity calls by name. For the test, I store a title with CloudHandler.setTitle for "dune" in "fr" and request it in French. I then assert that the heard payload equals "Course des dunes". Using a language other than "en" matters. The later all-titles check sets an English title, and a non-default language makes sure the language actually reaches the lookup rather than falling through to a default. In the JNI test I likewise set "JNI Board" for jni_board in "en" and expect that text instead of the id.

For user data, saveUserData currently takes a boolean in the middle, and the test passes false. I'm dropping that parameter. Saved data gets compressed on the way out, and a wrapping listener on requestUserData decompresses it before the caller's OnDataLoadedListener sees it. The caller should get back the same string it saved, "{\"level\":3}". So the test keeps asserting SUCCESS and then exact equality, and its new name says the data comes back as saved. I still need to check every caller of the old three-argument saveUserData and update it, since they will no longer compile.

The parsersNeverGiveNull test does not go through the cloud round trips this class is about. It checks the SUBMIT_RESULT, LANG_CODE and CONTACT_TYPE parsers, so I take it out of IvyCloudTest. Whether those parser checks live on in a test closer to IMyCloud is something I need to confirm, so their coverage isn't lost. The tests that matter here should pin down exact payloads: the French title text, and the user-data string identical before and after.